The shell tests check wiring instead of what users get. The page-ID check only asks a provider for a value; it never confirms that opening a page logs a page view. The permission-dialog check calls the dialog with its own listeners, so it cannot tell whether refusing the camera shows the guide, whether 设置 opens this app's settings, or when the H5 page gets its answer. Nothing checks that rendering the home screen is watched.

I want these tests to follow real user flows, so that a break in the wiring fails a test.

Today the H5 part of the shell test asks FoundationContextHolder.getActivityPageIDProvider() for the container's page ID and compares it to the verification URL. That only proves the provider computes a string. It does not prove that a resume ever sends a page view. The permission test goes to BaseBusinessConfig.instance().getPermissionConfig().showPermissionDialog with listeners of its own, then counts clicks. It checks the 取消/设置 labels. It never reaches the dialog through a real refusal, never looks at what 设置 does, and never looks at what the web page is told. The splash test stops at "no dialog" and says nothing about the UI watch.

The common problem is that each test sits one layer below the behaviour we care about. I want each one to start where a user starts and end at an effect we can see: a log line, a UBT event, a started intent, or a JavaScript callback.

For the page view, I'll open the production page and then a second H5Container on a local file. That file is built from PackageUtil.getHybridModuleDirectoryPath("rn_food") plus "/index.html?id=3". Then I'll collect every "pageview" entry from UBTMobileAgent.events(). The list should be exactly the verification URL without its query, followed by "rn_food". Comparing the whole list in order also catches duplicate or missing resumes, not just a wrong name. It also covers both branches: a web URL has its query stripped, and a local page is named by its sandbox module, with its query ignored.

For the UI watch, I'll build MainActivity and dispatch a draw on the decor view's tree observer. Then I'll bring it to resumed and visible and let the main looper run for a second. The last "CTUIWatch" log should start with "WatchEntry{ctrip.base.MainActivity" and contain "会员登录". Taking the last entry keeps the check from depending on how many watches ran before it. MainApplication probably needs CTUIWatch set up during init for this to log at all, so I need to confirm that.

For the camera, I'll loop over the positive and negative buttons, each time on a fresh about:blank page. I call scanQRCode through the H5UtilPlugin found under H5BaseUtilPlugin.TAG and then deny the recorded permission request. The dialog should read "请在设置中允许CAMERA权限", with 取消 on the positive button and 设置 on the negative one. Before the click, no JavaScript may have been evaluated. That pins down that the H5 answer waits for the user's choice instead of firing on the refusal itself. After the click, the evaluated script should contain "No Permissions" for both buttons. After the loop, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. The test looks for that intent only after both passes, so it needs a look whether anything else in the run starts an activity that would be picked up in its place.

Other changes follow. The H5UtilPluginTest case for scanning without a camera now overlaps with this flow, and its bare callback check is weaker, so it can go. The imports for BaseBusinessConfig and FoundationContextHolder go away here, and PackageUtil, H5UtilPlugin, ShadowLog, ShadowActivity, ActivityController and the collection helpers come in. The test method gets a name that says what the user sees. Whether every behaviour already holds, especially the delayed callback and the stripped query, still needs checking against the plugin and the container.